The chocolate forest grass generator ignores the position it is handed. It first sinks through every air and leaves block below it, so above an empty column it ends up far down, even at y 0, and scatters nothing near the spot. It should scatter around the given position.

Today func_180709_b first walks pos downward while the block there is air or leaves and y is above 0. Only then does it run its 32 tries, each offset by up to ±7 blocks horizontally and ±3 vertically. The position a caller picks is treated as a hint, not a location. Above a column with no ground, the walk runs down to y 0, and every try lands nowhere near the requested spot. The caller probably already chooses a surface position, so the descent is redundant there and wrong everywhere else.

I will drop the descent entirely and offset from pos as given. I will not keep it behind a guard: the scan has no cases worth keeping. The placement check in each try already decides where a mushroom can stay. The callers still need a look, to confirm each one passes a sensible height now that nothing corrects it. A test should put candy grass at a known height, generate from the block just above it, and check that the mushrooms land within the offset range of that position and not deeper.